The settlement, cart and user-centre models and presenters still go through the old logging helper and the old response verifier in the global utils package. The project is moving to the shared logging utility in the tools package and to the newer response-code handler. Every caller should use those instead, so logging and response checks run through one maintained path. The callbacks that listeners receive, and the conditions that decide success or failure, must not change.

Right now ISettleAccountsModelImpl logs every Volley error with BBGLogUtil.error. Address selection runs the response through VerificationUtil.verificationResponse, and the resulting success flag picks between onSelectAddressSuccess and the failure path that reports responseBean.msg. The other error paths pass error.toString() to onFailure and onAddOrderFailure. Nothing in that logic needs to change. The aim is to route the same calls through LogUtils.logException and ResponseCodeHandler.handleResponse so the model stops depending on the old helpers.

I'm swapping only the imports and the call sites and leaving the branching alone. That matters because the messages differ on purpose: toString in the settle and order paths, a possibly-null getMessage in others. The comments explain those differences, and the comment in the select-address listener still names VerificationUtil, so I should probably update its wording. Whether ResponseCodeHandler.handleResponse returns a ResponseBean with the same success and tokenMiss meaning as the old verifier still needs a look, since CartModelImpl branches on tokenMiss first. The same goes for whether it keeps any side effects the old verifier had. Each LogUtils.logException call should be checked to make sure it accepts a VolleyError. The presenters use debugWithTag for the old debug(TAG, …) calls.

The same substitution has to happen in CartModelImpl and in the MyPraise, NewGoods, Switch and DynamicStatus presenters, plus any remaining users. After that, nothing should import BBGLogUtil or VerificationUtil. A test should pin down that a success response still reaches onSelectAddressSuccess, that a failed one reaches onSelectAddressFail with the bean's msg, and that a network error still reaches the right failure callback with the expected text.